When the sleep used by the MDX Sleep function is interrupted, it throws an unchecked exception, but the thread's interrupt flag ends up cleared. Callers further up then cannot tell that an interrupt happened. The sleep should still fail on interrupt, and the thread should stay marked as interrupted.

Right now SleepUdf.sleep calls Thread.sleep for positive intervals, catches InterruptedException and wraps it in an IllegalStateException. Thread.sleep clears the thread's interrupt status when it throws that exception, so the interrupt is effectively swallowed. Any code higher up that checks Thread.interrupted, or relies on it to stop a query, never sees it. Throwing a checked exception instead isn't an option, because the method exists so that execute needs none. I'm keeping the unchecked rethrow and calling Thread.currentThread().interrupt() before it. I'm also updating the javadoc to say the status is restored. Zero or negative intervals never enter the try, so they are unaffected.

The test in ValueFunctionsTest sets the interrupt flag before calling sleep(1000). Thread.sleep should then throw right away. The test expects IllegalStateException and checks that Thread.interrupted() returns true. That call also clears the flag, so later tests on the same thread start clean. The test adds fail() in case no exception is thrown. If that happens, though, the flag would probably stay set and could leak into later tests.